The settlement presenter's request chains call RxJava through unclear single-letter methods (d, k) rather than the standard observeOn and subscribe names. They are hard to read and probably won't build against the real RxJava API. Spell them properly without changing behaviour.

Both request methods in SettlementPresenterImpl take the Observable from RequestClient.request(...), call d(AndroidSchedulers.mainThread()) and then k(new Action1<HttpResult<SettlementRewardBean>>() {...}), and pass the result to addSubscription. From the arguments, d is the scheduler switch and k takes an Action1, so they must mean observeOn and subscribe. The name d is ambiguous on its own: in UserInfoApi it also stands for subscribe(Subscriber). So I map each call by its argument, not by its letter. The same cleanup is going into SettlementPresenter, UserInfoApi (rx.l becomes Subscriber) and AppConfigApi (rx.e becomes Observable), so the call sites should match.

Behaviour must not move. Results still arrive on the main thread. The callbacks still reset their flags: one clears state before the view check so a detached view doesn't block later calls, the other sets loading to false. The Subscription still goes through addSubscription. A test should check that the callback runs on the main scheduler and clears loading even when no view is attached. The rest of the project still needs a look for leftover single-letter Rx calls.